The random quiz screen has three faults. The first question slot can never be drawn. After the 345th question, further clicks still change which question the answer button refers to. And the answer to the 345th question cannot be revealed at all. The random quiz should be able to reach every question, and each answer shown should match the question on screen, including the last one.

onCreate fills numeros with 0. The draw loop looks for a slot whose numeros entry differs from something tied to that slot, probably its own index. If so, slot 0 already looks used before anything is drawn, and that question is unreachable. Starting every entry at -1, a value no slot holds, fixes this without touching the loop. That is simpler than rewriting the comparison. The question click also assigns indice = Math.random() * 350 before it tests sumatorio. Once 345 questions are drawn, the click only shows the toast, yet indice has already moved on. The answer button then points at a question the user never saw. I'll move the random pick inside the sumatorio < 345 branch, so indice changes only when a question is actually drawn.

The answer handler guards with sumatorio < 345. Once the 345th question has been counted, its answer is refused. Relaxing the guard to <= 345 fixes that. Past that point indice stays frozen, so the answer stays correct. Before any draw, indice still holds param1, so that behaviour is unchanged. A test should check that slot 0 can be drawn and that after 345 draws the answer still matches the last question. It should also confirm that the extra click leaves indice unchanged.